In the resume cart screen, the "select all" state and the totals go stale. They are not refreshed after toggling edit mode or after a delete succeeds. If a delete removes every item, the empty-state view does not appear. The cart should always reflect what is actually left in it.

Tapping tv_edit flips isDelStyle and calls checkEditView, which swaps the button layout. Nothing re-evaluates the select-all state or the summary for the new mode. In the delete success branch, list is cleared and refilled from templist and the adapter is notified. But the select-all indicator still reflects the old list. When templist is empty, the screen shows an empty list instead of the no-data view. The cause is simply that these two paths skip the refresh calls other paths probably already make.

I'll call checkAllDatas after the edit toggle. After a successful delete I'll call it too, plus DATA_NULL when list is empty, all before notifyDataSetChanged. That reuses the existing helpers rather than recomputing state inline.

I still need to check whether checkAllDatas behaves on an empty list, e.g. that it doesn't report "all selected" vacuously. A test should cover three cases: deleting every item shows the empty state, deleting some items updates select-all, and toggling edit mode refreshes it.